On the teacher job-management screen, picking a different campus still leaves the previous campus's classes available, so a teacher can pick a class that belongs to the old school. One request fails without telling the user anything. A failed page load also leaves the paging out of step. Switching campus should discard old class options, every failure should be reported, and paging should stay consistent after an error.

When a campus is picked in the bottom picker, the handler sets school_id, clears grade_id and class_id, empties the grade and class text views, and calls getPoreNianji to refetch grades. It never empties list_bj, so the class picker can still offer the old school's classes until something refills the list. I clear list_bj right there, next to the id resets, and update the comment to say so. I leave list_nj alone, since the existing comment says it stays until the grade response replaces it. A test should switch campus and then check that the class picker has nothing to offer.

One request callback has an empty onError, so I add Y.t(error1) to show the error, as the other callback already does. In the paged request, page is probably incremented before a load-more fetch. On error it stays advanced, so the next attempt would skip a page. I add `if (page > 1) page--` so a retry asks for the same page again, and the guard keeps page from dropping below 1. I still need to check where page is incremented. A test should force a load-more failure and confirm the retry requests that same page.